Several unrelated screens share one integer-coded click listener, ActionClickListener, and the delete-tags dialog's "select all" is wired through it as type 6. That makes the behaviour hard to find and easy to break. Each screen's action should live in its own listener. Selecting all tags must keep working exactly as it does now.

Right now the dialog's linearSelectAll passes the integer 6, the fragment and the binding into ActionClickListener, which probably branches on the number. Reading the dialog does not tell me what tapping "select all" does. I will replace it with a dedicated listener in app.store.ui that takes only the fragment and the binding. It flips the choice based on imgSelectAll.isSelected and copies every SaveTagItem with the new selected flag, so no existing item is mutated. It assigns viewModel.tagState before posting to tagsLiveData, which means observers that read the field see the new list. I prefer one class per action over keeping the dispatcher, because a magic number gives no type safety for its arguments.

The other call sites need the same treatment: save-name, password save and discount "more options". After that, any remaining uses of ActionClickListener still need a look. A test should open the delete dialog over stored tags and tap select all. Every tag should end up selected, and a second tap should clear them all.